In the photo editing screen, looks that require a review keep showing the "rate five stars" badge even after the user has rated the app. The rating state is read but never used, so the badge depends only on whether the item needs reviewing. The thumbnail should show that badge only when the item needs a review and the user has not rated yet; otherwise it should fall through to the normal new-flag handling. The screen also has to keep compiling against the shared dialog, face-finder listener and camera extra-key names that the sibling makeup screens now use.

When a thumbnail passes the version check (or a version is missing), the item view calls setNeedupdate(false) and reads packitem.isNeedReviewing(). It then calls RateUnlockHelper.isRated() on a line of its own and throws the result away. The following branch tests only isNeedCheck, so every item flagged for review gets setNeedFiveFraction(true) and setNeedNewFlag(false), whether or not the user has rated. The looks gallery screen calls RateUnlockHelper.markRated() after opening the store and then rebuilds its pages, so the rated state is tracked. This screen just never acts on it, which is probably why the stray call is there at all.

The fix is to fold the rating check into the condition: show the five-star badge only when isNeedCheck is true and isRated() returns false. In every other case the code takes the existing else branch, which I leave as it is. I am not moving the check elsewhere or caching the rated flag. Reading it in the same spot keeps the thumbnail in step with whatever markRated() last stored when the list is populated again. The version-incompatible path is untouched.

The rest is keeping this file in step with shared code. The dialog class used by showUpdateDialog becomes CustomDialog with the same Builder chain, matching the looks screen. The find-face listener callback becomes onSave(PointF, PointF), the name MCrazyCrossBeautyActivity now overrides. The camera extra key becomes ActivityCameraNew.fromCameraKey, both where the intent extras are read and where fromCamera is passed on to NewPhotoShareActivity. That keeps the share screen reading the same key the camera writes. I still need to check that ActivityCameraNew declares fromCameraKey and that the finder fragment's listener interface declares onSave. Other callers of the old names elsewhere in the project also need a look.

A test should cover the three cases. An item that needs reviewing, with the helper reporting not rated, gets the five-star flag and no new flag. The same item after markRated() takes the else branch. An item that does not need reviewing never gets the five-star flag, whatever the rating state. A second check should confirm that the from-camera boolean goes through this screen to the share intent under the shared key unchanged.